The Sally chat screen no longer fits the rest of the shared UI code. Its bubble and input bar read colors, alignments and a font family through short accessors with unclear names, such as `colorScheme.M()` and `Alignment.o()`, instead of the standard Material and Compose names. It passes the back handler to the toolbar under a parameter name the toolbar no longer uses. Its bubble and content composables are private, so the chat helpers elsewhere in the module cannot render the greeting bubble or the full chat content. I want the screen to build again, to use clear theme roles, and to be reachable from those helpers.

Right now `SallyChat` draws the greeting bubble. It is a box at 80% width with a square bottom-start corner, clipped before it gets its background. It takes its fill from `MaterialTheme.colorScheme.M()`, its text color from `B()`, its alignment from `Alignment.o()` and its font from `FontFamily.f()`. `SallyChatContent` does the same throughout the input bar: `N()` for the bar, `z()` and `y()` for the field, `C()` for the cursor, and `Alignment.i()` and `Arrangement.f()` for the row. It is unclear what these accessors are meant to be. They are not the names the Compose and Material 3 APIs expose, so the file can't be read or trusted. Both composables are also `private`. The singleton helpers in the neighbouring file now want to call `SallyChatContent(callback = …)` and `SallyChat(title = …)` directly, so those calls need the functions to be visible to them.

I'm replacing each opaque accessor with the real role it stands for, chosen for what the UI plainly intends. The bubble becomes `primaryContainer` with `onPrimaryContainer` text, left-centered with `Alignment.CenterStart`, in `FontFamily.Default`. The bottom bar sits on `surface`. The row uses `Alignment.CenterVertically` and `Arrangement.SpaceBetween`, so the field and the send button stay vertically centered and the button is pushed to the end. The text field's rounded background, both container colors and both indicator colors all become `surfaceContainerHigh`. That makes the field one flat rounded pill with no visible underline. The cursor takes `primary` so it stands out against that fill. These pairings follow Material's container/on-container convention, so the bubble keeps contrast in light and dark themes.

For visibility I'm choosing `internal` over `public`. The callers are in the same module, and there is no reason to expose these building blocks outside it. `SallyChatScreen` remains the entry point that the account nav graph uses.

The toolbar call passes `onNavIconClick` today. The rest of the module is moving to `onBackPressed`, which `ChangePasswordNav` also takes now. So I'm renaming the argument at this call site. I still need to check the `Toolbar` signature to confirm it declares `onBackPressed`, and to make sure no other call site still passes the old name. Once it is renamed, the lambda keeps invoking `callback.onBackPressed`.

The rest of the file holds its logic as before. The `FocusRequester` is remembered, and the keyboard's action hides the input through `focusManager?.hide()`. The `AppColors` dimensions for padding and the corner radius are unchanged. The other file is switching from `Drawables.*` to `Res.drawable.*` for `icSend` and `icAskSally`. If this file also loads the send icon, it probably needs the same resource import, and I should check that before building.

A test should pin down what the screen does. A Compose UI test rendering `SallyChat(title = …)` should find the title text. A test of `SallyChatContent` with a recording `SallyChatCallback` should confirm that tapping the toolbar's navigation icon calls `onBackPressed` exactly once. It should also confirm that text typed into the field shows up in the field. Because the composables are now `internal`, such tests can live in the same module's test source set without widening visibility further. A screenshot check in light and dark themes would catch a wrong color role, since nothing else verifies those choices.